Fetching group info by ccode list can leave the caller waiting forever. If the remote success response is not the expected group-info response type, the listener is never called. Separately, when a remote group cannot be turned into a local group, a null entry can end up in the result list. Also, when group info is not loaded local-first, the remote result is merged without the cached groups for that owner. Callers should always get exactly one callback with a complete list that contains no nulls.

In the ccode-list request's onSuccessed, remoteResult starts as an empty list, and the comment says an empty response counts as success carrying only cached groups. But handleGroupInfoListByCcodelistAndCallback is only invoked inside the instanceof MtopTaobaoAmpImGroupGetGroupInfoListResponse branch. Any other baseOudo type falls through silently and the listener is never notified. I'll move the call out of the branch so every success path calls back, with whatever cached groups are in groupList plus an empty remote list. The comment needs a small rewording so it no longer ties that to "the expected type".

In handleGroupInfoListByCcodelistAndCallback, every setGroupRelation result is added to groupList unchecked. setGroupRelation can probably return null for unusable data, and a null in the list would crash downstream consumers that iterate without checks. So I'll add only non-null groups. Filtering at the add site is simpler than auditing every consumer.

In handleGroupInfoListAndCallback, the existing loop over localGroupList already merges remote results with local groups. When localDataFirst is false, though, the caller's localGroupList may never have been loaded. When localDataFirst is false I'll load it from getGroupInfoListFromDB(ownerId) so the merge still runs against cached data. This adds a DB read on that path, which seems acceptable, and the existing null check still covers an empty DB.

Tests should check four things. A success response of an unexpected type still produces exactly one callback. A response with null data calls back with the cached groups. A remote item that maps to null is dropped. With localDataFirst false, the DB groups take part in the merge.